In SelectCityActivity, two private methods have parameter names that hide what they mean. searchCities takes a boolean called "type" that actually decides between the "no data" and "no search result" empty views. switchRegion takes an int called "level" that is really a region code. Rename both parameters so their meaning is obvious, with no change in behavior.

At present searchCities(boolean type) passes its flag into the getCityList callback. There, true makes EmptyErrorViewUtils show the no-data view and false makes it show the no-search-result view. The javadoc says this too, yet "type" tells a reader nothing at the call site. switchRegion(int level) stores its argument in regionType and switches on it: 1 means domestic and sets regionIndex to 0, 2 means foreign. "level" is misleading because the value is a region code, not a level. I'll rename the parameters to showNoData and region. I'll also update the @param tag and every use inside each method body, including the reference inside the anonymous CallBack.

I'm keeping this to parameter renames only. I considered changing the boolean to an enum or adding named constants for 1 and 2, but either would change the signatures and every caller for little gain. Since the parameters are local, callers don't change. The logic stays the same, so no new test is needed. The existing behavior still holds: true gives the no-data view, and values other than 1 or 2 change only regionType.